The old home page, which accounts with blood glucose and blood pressure among their data types still get, cannot show a role's mixed history in its record list. When a role has weighings, glucose readings and pressure readings, the list should show one row per reading, newest first, with each row's values and measurement time. Sport, food and other records should get no row here.

Today the list adapter only prepares empty `labels`, `typeEntities` and `entities` in its constructor. Nothing takes a batch of `PutBase` records and turns them into display rows. I'll add one entry point that clears both lists and walks the records. A `WeightEntity` becomes a `WeightType` built from its display weight and `getAxunge()`. A `BGlucoseEntity` becomes a `BGlucoseType` whose description label is looked up from the 1-based description code. A `BPressEntity` becomes a `BPressType` from sys and dia. Every other record is skipped, so `entities` and `typeEntities` stay index-aligned. Each row takes the record's measure time, and `notifyDataSetChanged` runs once at the end. The method keeps the order it is given, so the caller has to pass records newest first. That caller still needs a look. The lookup with `getDescription() - 1` will throw for a code of 0 or beyond the label list, which also needs a check. `getDisplayWeight(context, null)` is the existing formatter, and what it does with a null second argument is unclear to me.

The records reach the page from the server through `HomeRecordManager`. Its `saveRecordsByType` currently hands its work to `ThreadUtil`, so nothing guarantees the rows are stored when it returns. I'll make it run on the caller's thread. A Robolectric test can then sign in a role that has one weighing, one glucose reading and one pressure reading on the backend, open the old home page, and check that exactly three rows appear in newest-first order with the right values.